The ad configuration code does not match the APIs around it. The SDK startup calls `requestAds` with no placement id, but the method only accepts a non-null one. The bidding-chain setup calls interceptor and request-event members under names that probably no longer exist. The build needs to work again with the same chain and bidding-slot behaviour.

`requestAds` in AdConfigManager declares `amberPlacementId` as a non-null String. The SDK init path calls it as `requestAds(appID ?: "", null, null)`, so the placement argument is null. That call only fits if the parameter is nullable. I could pass an empty string from the caller instead, but that would invent a placement id. Letting the method take `String?` keeps "no placement" as its own case. I still need to check every use of `amberPlacementId` in the body so that null cannot reach a place that dereferences it or builds a key from it.

In the chain build, entries on platform 50002 ask the republish task's interceptor whether to drop the controller, and bidding entries get a `biddingRequest` with a slot index. The interceptor check and the request factory appear to be exposed as `isOverTopValue` and `AdRequestEvent.create`. The Facebook bid path also works in terms of a top value. I will only rename the calls. An intercepted entry must still stay out of the chain and not use a slot. Slots must still count 0, 1, 2… and advance only for 50002 entries under a bidding load method. A test should pin down that slot numbering with an intercepted entry in the middle, and check that `requestAds` with a null placement does not crash.